PacketUtil reads poorly and draws compiler warnings. The packet header local in encodePacket and in the decode method is spelled "responceCode", a misspelling that is awkward to grep for and looks careless. Both methods also copy the header's flags and retries into locals that are never read, so IDEs and lint flag them as unused. I want this cleaned up as part of the wider tidy-up of vague or misspelled local names across the MDM helpers. Encoding and decoding behaviour must stay exactly as it is.

In encodePacket, a PacketHeader is built from the code. Its status, flags, retries and code are each written through NetworkUtils.intToBytes into a header stream, and the head and other lengths are logged. Along the way it copies flags and retries into locals named `flags` and `retries`, and nothing reads them. The decode method fills a PacketHeader from the first 16 bytes with NetworkUtils.readInt at offsets 0–4, 4–8, 8–12 and 12–16. It then reads the rest of the array into `data`. Just before returning, it again copies flags and retries into unused locals. None of these locals affects output.

I plan to rename `responceCode` to `responseCode` wherever it appears in both methods and delete the four dead locals. I considered logging or returning the flags and retries instead of dropping them, but that would change behaviour and the method signatures. The ask here is a purely cosmetic cleanup, so deletion is right. The reads that fill `responseCode` in decode stay in place. They read from the input array, and the length comment about ByteArrayInputStream stopping at the array end stays correct either way. Whether anything downstream should use those header fields is a separate question that needs a look.

The rename is local to each method, so no callers are affected. Other helpers such as LocationHelper get the same treatment of meaningless local names in this same cleanup. A test should pin down that encodePacket still produces a 16-byte header followed by the payload. It should also check that decoding still returns exactly the bytes after offset 16, including when `other` is null on the encode side.